The click listener that routes view clicks to fragments and activities no longer matches the code it calls. The round-table host screen has been renamed, opening the scrolls feed is now a direct call on the activity rather than going through a nested factory, and the camera-switch call now takes no argument. The listener should build again and keep its behaviour for these clicks.

MultiTargetClickListener switches on a selector and casts its target to a concrete screen. Two of its cases are out of date. Case 8 casts the target to AllIxdeDexFragment and builds the scrolls intent through ScrollsActivity.IntentFactory.createIntent. Case 26 casts the target to RoundTableHostFragment, takes its roomViewModel, and calls switchCameraMode(true) inside viewModelScope.launch. The related listeners are moving to ScrollsActivity.newIntent with the same arguments, so case 8 should do the same: still pass requireActivity() and AppConstants.scrollsSource, and still start the activity from the fragment. For case 26 the host screen is now RoomFragment, and switchCameraMode is reached as a function imported from com.prinoria.viewmodel, probably an extension, that takes no argument. I keep the viewModelScope launch so that the switch is still cancelled when the view model is cleared, as the existing comment says.

Dropping the true argument matters. I need to check that the no-argument version does what the old true call did, and not a different default mode. RoomFragment must still expose roomViewModel. The RoundTableHostFragment import goes away. A test should show that selector 26 triggers one camera switch on a RoomFragment target, and that selector 8 starts ScrollsActivity with scrollsSource.